The click listeners for the audio "more" menu keep their reference to the AudioMoreMenu in a field called itemView. The name suggests a list row view, not the menu. That makes the listener and confirm-callback chains confusing to read. The field should be named for what it actually holds.

DeleteClickListener, RemoveClickListener and ShareClickListener each take an AudioMoreMenu in the constructor and store it in a field named itemView. They then reach into it for context, audio, dialog and adapter. The constructor parameter is already called menu, and the class comments describe it as the whole control. So the field name is the only thing implying a row view. I'll rename the field to menu in all three listeners. I'm renaming it rather than wrapping it in an accessor because the field is package-private and final, and everything touches it directly.

The field is read from outside its own class. DeleteConfirmListener, CollectRemoveConfirmListener and DownloadRemoveConfirmListener go through deleteClick or removeClick and then itemView. CollectRemoveCallback goes two levels deep, through confirmClick.removeClick.itemView. All of those references have to move together or the package won't compile. Behaviour doesn't change. The exact getClass() comparisons in RemoveClickListener and CollectRemoveCallback, the dismiss and refresh calls, and the ShareDialog arguments all stay as they are. The compile itself is the main check. A quick manual pass over delete, remove and share in both the collect and download screens would confirm nothing moved.